The conversation screen still uses the old server callback interface. The rest of the app, including the contacts screen and the new main activity, now uses a general "finished" callback. The conversation screen should send messages and load conversations through the same callback type so the app builds against the current message manager. The screen should work together with the new main activity that hosts the app.

ConversationFragment passes anonymous OnServerCallbackHandler instances to MessageManager.sendMessage and MessageManager.getConversations, and it imports that listener. ContactsFragment and the new MainActivity use OnFinishedCallback against the managers, so MessageManager's signatures have probably moved to that type as well. This fragment would then no longer compile. The fix is to switch the import and both anonymous classes to OnFinishedCallback. I keep the existing onSuccess(Object) bodies as they are, since the same onSuccess(Object data) override is used under the new type. I should still check that the failure method the fragment overrides has the same name and signature in the new interface. I'm not adding an adapter or keeping both interfaces. The other callers have already moved, so a second callback type would only drag the old contract along.

I also import MainActivity from the ui.activity package. The fragment probably refers to it, for example by casting the host activity or navigating to it. Any remaining reference to an old activity class needs a look. A test should run the real flow: sign up, open a conversation, send a message, and check that the input text is cleared. The refresh path should then load the conversation list through getConversations without a ClassCastException on the List<Conversation> cast.